In the goods-type chooser used in pick mode, disabled entries (status 0) are hidden only on the first page, so they reappear once more pages load. If the filter empties the first page, the screen is blank rather than showing "no data", and a failing first load shows no error row. Picking should offer only selectable types on every page, with clear empty and error states.

Today `isFrist` starts out false. The field comment says error rows appear only while it is true and that it is cleared on every successful load. Because it never starts as true, a first load that fails probably never shows an error row. Setting its default to true matches the documented intent, and each successful load still clears it. In the goods-type branch, the first-page path drops status-0 entries when `isResult` is set, calls `cleanAfterAddAllData`, and enables load-more. If every entry was filtered out, the list is simply empty and nothing tells the user so. I keep load-more enabled, because the server did return a non-empty page and later pages may hold selectable types, and I also add the "no data" row through `nodata.cleanAfterAddData("")` when the filtered list is empty. Disabling load-more there, as the truly empty branch does, would hide valid items.

For later pages, `goodsTypeListBeans` is appended to `goodsItemList` with no filtering. I apply the same status-0 removal after the append, gated on `isResult` so edit mode still lists everything. I run it over the whole list, stepping the index back after each removal, before the pre-selection by `type_id` is re-applied. Tests should cover three cases: a later page mixing status-0 and active entries in pick mode, a first page made entirely of disabled entries, and a failed first request.